The date-of-birth onboarding binding no longer lines up with its base binding class. The next button, the input include, the step header include, the progress bar and the message text are now exposed as `loadingButton`, `inputLayout`, `stepHeader`, `progressBar` and `messageText`. The implementation still refers to them by their old `m`-prefixed names, so it is out of step with the class it extends. The goal is for the implementation to use the current names and keep binding exactly as it does today. This matters because the screen's binding has to stay consistent with the base class or it breaks.

Right now `OnboardingDateOfBirthBindingImpl` works with five views and includes inherited from `OnboardingDateOfBirthBinding`: `mButtonNext`, `mInputLayout`, `mStepHeader`, `mProgressBar` and `mTxtMessage`. It touches them in several places. The constructor clears their tags and registers the two includes with `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to both includes. `executeBindings` sets the button's enabled state, text and click listener, the message text resource, the include variables and the progress bar's visibility, and then runs `executeBindingsOn` on both includes.

The base class now exposes these views as `loadingButton`, `inputLayout`, `stepHeader`, `progressBar` and `messageText`, so every reference in the implementation needs the new name. Similar renames are happening in sibling bindings, such as `bottomNavigation` becoming `bottomNavigationLayout` in the onboarding fragment binding, so this file is one part of a wider alignment.

I'm renaming the references in the implementation and leaving the base class's names alone. An alternative would be to keep the old names alive in the base class as aliases. That would give two names for the same view and would go against the point of the rename. The fields that belong only to this class stay as they are: `mboundView0`, `mboundView2`, `mCallback1` and `mDirtyFlags`. They are private bookkeeping and callers never see them.

The main thing to watch is that the behaviour stays identical and that neither include loses any of its wiring. Both `stepHeader` and `inputLayout` need to keep all four hooks: contained-binding registration, invalidation, the pending-bindings check and lifecycle-owner forwarding. If an include misses the lifecycle owner, its LiveData stops updating. If it misses `hasPendingBindings`, a pending bind inside it goes unnoticed. The order inside `executeBindings` has to stay as well. `setInputModel` and `setViewModel` under the `0x30` mask must still run before the two `executeBindingsOn` calls, so the includes show the values from the current pass. The masks themselves do not change: `0x38` for enabled, the initial-bind block for text, listener and message, and `0x31` for the container and progress bar visibility. The message text keeps going through `ua.gartevan.cosmos.utils.BindingAdapterKt.setTextRes`.

Beyond this file, any fragment or activity that reads these views off the binding by their old names probably needs the same renames, and I still need to search for those callers. The layout XML ids may also need to match the new names, depending on how the base class gets its field names, so I want to check that too.

For testing, the first check is that everything compiles against the renamed base class. After that, I would inflate the layout, set a view model and a lifecycle owner, and confirm the following:
- The button's enabled state follows the view model's validity value.
- The button shows its text and fires the click callback.
- The message shows its text resource.
- The progress bar and the inner container toggle with the loading state.
- The input include receives the input model and the step header receives the view model.
- Changes inside either include still make `hasPendingBindings` return true on the outer binding.